The push-to-talk state machine is split across two overlapping types, `ConnectionManager` and `PttState`. Service setup, the PTT button path, debounce tasks, the message handler and call indications should all work with one PTT state object. Today `PttState` cannot even be built from the service's voice audio controller.

Right now service setup builds a `ConnectionManager` from `chatCoreManager`, the new `EmergencyCallManager` and `chatCoreManager.serviceHelper` (a `VoiceAudioController`). It stores it in `chatCoreManager.connectionManager`, then gives it a `FeatureGate(chatCoreManager, 6)` as `pendingCall`. `PttState` already carries the same state (handler, callManager, pttMode, pendingCall, timestamp), but its constructor takes an `AudioController`. So I first retype its audio controller field and constructor parameter to `VoiceAudioController`. Then setup can construct `PttState` directly and store it in a `pttState` field.

I keep the local name `connectionManager` so the cross-wiring that follows stays untouched. That wiring is where the call manager and the headset dispatcher's secondary target point back at this object. Those fields, `PttDebounceTask`, `PttMessageHandler`, `PttButtonUseCase` and `CallIndications` must all switch to `PttState`, and every reader of the old field needs a look. The `PttState` constructor sets `pendingCall` to null, so the `FeatureGate` assignment must still follow construction. A test should check that `pttState` is non-null after setup, that `pttMode` starts at 2, that `pendingCall` is the `FeatureGate`, and that the call manager's back-reference is that same instance.